The share action in the switch click handler grants read access to the shared image by passing a bare number to addFlags, with a comment explaining what the number means. This should use the named Android permission constant instead, so the code reads clearly without the comment having to translate a magic value.

In SwitchClickListener, the first case builds a send intent around a content URI, adds share text naming the app and its store page, and then calls intent.addFlags(1). The comment above that call exists only to say that 1 is FLAG_GRANT_READ_URI_PERMISSION and that without it the receiving app cannot read the URI. The behaviour is correct, but the literal hides intent and the comment is doing work the code should do itself.

I replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, so nothing changes at runtime. Intent is already referenced in this file for createChooser, so no new import should be needed. I keep the note about why the flag matters and drop only the part that decodes the number. Other literal flags or extras elsewhere in the file or project probably deserve the same treatment and still need a look. A test only has to confirm that the shared intent still carries the read-grant flag.